When the follow list request fails, the screen gives no feedback: the loading spinner keeps spinning and the user gets no message. A failure should stop the spinner and tell the user there was a network error. On the first page it should also show the error view in place of the list, the same way an empty first page is handled.

Right now handleError in FollowActivity's getFollowList callback is empty. On failure, progressBar stays visible and nothing tells the user what happened. The success path presumably hides the spinner and switches between emptyView and recyclerView depending on offset, so a failure should mirror that. I'll hide progressBar and show a toast with R.string.bang_network_error through CommonUtil.showToastRes. Only when offset == 0 will I make errorView visible and hide emptyView and recyclerView. On a later page the already loaded rows should stay on screen, because replacing the whole list over one failed page load would throw away what the user was reading.

FansActivity has the same empty handler, so it gets the same treatment. A test should fail the request and check three things: the spinner is gone, the toast is shown, and errorView replaces the list only on the first page, while the rows stay when a later page fails.